The post-message list adapter reads the same post id from the interaction into two separate local variables. A comment even explains that they come from the same getter. One copy decides whether the original post was deleted, and the other is passed to the reply and post-detail screens. This duplication is confusing and invites the two values to drift apart if one is later changed. The binding code should hold a single post id that drives both the deleted-post check and the navigation extras, with unchanged behaviour.

In the bind method I read `interaction.getInteractId()` twice. The result goes into `interactionId`, which the comment ties to the deleted-post case when it is empty, and into `interactId`. Three click listeners use `interactId` as the "inid" extra. One starts `ReplayPostMessageActivity` together with "tosid". The other two start `PostDetailActivity` with "from" set to "postMessage" and position -2. Both variables come from the same getter, so they always hold the same string. The only need is clarity: the comment exists mainly to explain why there are two names.

I'll keep `interactionId`, since it is the one the deleted-post comment refers to. I'll drop `interactId` and point all three `putExtra("inid", ...)` calls at `interactionId`. I could instead keep `interactId` and rename the other, but `interactionId` matches the `Interaction` type name and the comment already describes it. I'll cut the comment down to the part that still carries information: an empty id means the original post was deleted. The variable is final, so the anonymous listeners can still capture it. The extra keys and the activities they target stay as they are.

Behaviour does not change, because both names held the same value. That includes the empty-id case, which was passed through to the activities before and still is. A test should check that each of the three clicks launches its activity with "inid" equal to the interaction's id, and with "tosid", "from" and "position" as before. I should also confirm that `interactId` has no other use later in the method.